After picking in the mood menu and coming back from the main screen, the menu is in a muddled state. The list reloads, but the screen still behaves as if the second step is active, so tapping an intention can jump straight back into Main instead of asking for a recipient. Back can also restore a stale list. In one-step mode, going back shows the wrong toolbar title. Returning to the menu should always start cleanly from the first step.

Right now `onResume` only calls `viewModel.loadMenuItems()`. The view model's step state is left as it was, so after the user goes to Main from the recipient step and returns, `isEndStep` probably still reflects the second step while the list shows first-step items. The load callback also sets a fresh `MoodMenuAdapter` without storing it in `startItemsAdapter`. The Back path then restores the adapter cached earlier rather than the one actually showing. There is one more gap: the recipients `onDataLoaded` callback applies its result whenever `intentions` is non-null, so a late response can overwrite the first step after the user has already gone back.

My fix is to reset the flow on resume by calling `viewModel.handleBackPressed()` before reloading. I'd rather reuse that existing transition than add a separate reset path that could drift from it. I also want to assign the newly built adapter to `startItemsAdapter` whenever the first-step items load, so Back and reload always agree. The recipients callback should only apply while `isEndStep` still holds. When returning to the first step in one-step mode (`AppConfiguration.isOneStepMoodMenu()`), the title should be `R.string.mood_menu`, not the recipients or choose title. I still need to check that `handleBackPressed` is harmless when the menu is already at the first step, since it now runs on every resume, including the first one.

The tests should cover two flows. In the first, the user picks an intention and a recipient, then pauses and resumes. The list should be a new adapter, the title should be the choose title, and picking "I love you" should show one recipient without starting an activity. In the second, one-step mode is on: after a pick, Back should restore the same adapter instance.